The view model producers and the activity are written against placeholder types such as ComponentActivityBase, ModelFactory and NullaryFunction, not the real AndroidX and Kotlin APIs. Because of this the code can't be built or typed against the libraries it actually uses. It should use the real framework types so that it compiles and is type-checked.

Right now ViewModelFactoryProducer implements an untyped NullaryFunction and holds a ComponentActivityBase. Its invoke returns a ModelFactory by reading the owner's getDefaultViewModelProviderFactory on every call. The sibling store and extras producers and MainActivity follow the same pattern. The extras producer even has to cast the result of its nested producer. None of these placeholder names line up with AndroidX, so the whole group has to move together. I'll retype the owner as androidx ComponentActivity and make the class implement Function0<ViewModelProvider.Factory>, with invoke returning ViewModelProvider.Factory.

I'm using the generic Function0 rather than the raw one because ViewModelLazy expects typed producers. MainActivity builds its delegate as a ViewModelLazy with these producers, so their types have to match what it takes. The behaviour stays the same: the factory is still fetched fresh on each invoke and is never cached. A test should check that invoke returns exactly the activity's current default factory and that nothing is cached between calls.